The interface that lets a filter receive the frame's edit settings before drawing is called `Drawable2`. The name says nothing about that role, so the render loop and the filter classes are hard to follow. It should have a name that states what it is for.

In `CallbackHost`'s draw path, after filter 0 draws, the code checks whether filter 1 is an instance of `Drawable2`. If it is, and the config isn't released, it casts the filter, hands it `renderConfig.frameBuffer` through `setFrameBuffer`, and then draws it. The interface's own doc comment describes a filter that takes the frame's edit settings before it draws. `Drawable2` gives no hint of that, so I'm renaming the type to `FrameSettingsFilter` and leaving its methods alone.

This is a pure rename. In this file the `instanceof` check and the cast change together. Behaviour stays identical: same condition, same frame buffer handoff, same `onDraw` call. `FilterGroup`'s implements clause must also switch to the new name, and any other implementers or references still need a look so the build doesn't break. No new behaviour needs a test. A compile check and an existing render run with a `FilterGroup` in slot 1 should show that the frame buffer still reaches it.